The dialog listener that replaces a running session calls its constructor parameter `context` and its field `sessionInfo`. Neither matches what the objects are, a LaunchActivity and a LaunchUrl. Rename both so the listener uses the same vocabulary as LaunchActivity, with no change in behaviour.

SessionReplaceListener keeps a LaunchActivity, a Session and a LaunchUrl. When the user confirms, it logs a warning, calls session.invalidate(), and passes the stored LaunchUrl to activity.startSession. The constructor takes the activity as `context` and the URL as `sessionInfo`. That suggests a plain Context and some session-info object, which is misleading next to a real Session field. LaunchActivity already calls its local variable launchUrl. So I'm naming the field and parameter `launchUrl` and the parameter `activity`, to match the field it is assigned to.

This is the same cleanup I'm doing elsewhere: Session's getPolicyBaseUrlValue becomes getPolicyBaseUrl, BrowserActivity's timeoutHandler becomes sessionManager, and parameters with a `1` suffix lose it. The fields are package-private, so any other code in the package that reads `sessionInfo` directly needs a check. Callers of the constructor are positional and don't change. No new test is needed. Existing tests should still show that confirming the dialog invalidates the old session and starts a new one with the same LaunchUrl.